Leaving the urine device binding screen before the device's serial has been read leaves the Bluetooth scan or connection running, and the screen's callback stays attached. The scan or link belonging to this screen should end when the user leaves without binding, without disturbing the later test screen.

Today the teardown in UrineBindActivity only removes pending handler messages (4 and 5 among them) and destroys customDialog. Nothing touches mBlueToothUtils, so if the user backs out mid-scan or mid-connect, the service keeps going and still calls back into a finished activity. I can't just always stop it: once mSerial is read and the device is bound, the link has already been ended by the bind flow, and by the time this activity is torn down the test screen may have started its own scan on the same mBlueToothUtils. Stopping unconditionally would kill that.

So I'll use mSerial as the marker. When TextUtils.isEmpty(mSerial) holds, nothing was bound, and I call stopService() and then setCallback(null). Otherwise I leave it alone. I still need to check whether other paths set mSerial without binding. A test should cover both cases: leaving before the serial arrives stops the service, and leaving after binding leaves the next screen's scan running.